In GameScreen, the field holding the main player's PlayerState is called `cursor`. That name is misleading. The object is the player character: its actor sits in actors slot 0, it carries the current weapon, per-weapon values and delays, and position, and stage setup and save resets act on it. Anyone reading stage initialisation, slot resets or overlay drawing has to keep remembering that "cursor" means the player. Please give this field a name that says what it is, and bring the related comments in line with it. Game behaviour must stay exactly the same.

The field is declared as `PlayerState cursor = new PlayerState(this)`. Everything about how it is used says "the player". The constructor assigns `playerState = cursor`. The actor setup puts `cursor.actor` into `actors[0]`, and a comment there calls it "the cursor's animation". In stage init, case 0 clears `playerState.flags`, then sets `cursor.currentWeapon` and `cursor.values[k]` from `roomParams`. `applyDirection` works on it as `target`. `drawUnitOverlay` reads its `currentWeapon` and `actor.marker` for units of type 0 or 1. The occupancy check with `mainOnly` compares `cursor.actor.cellX/cellY`. Nothing here acts like a UI cursor, so the name is a misnomer and misleads whoever reads these paths.

The fix is a plain rename of the field to `player`, plus updating every use in this file. The code does suggest an alternative: fold everything into the existing `playerState` field, since the two are assigned to each other. I don't think that is a rename. `playerState` is a separate mutable reference that gets reassigned, and in the reset path code reassigns `playerState = cursor` after it has already written to both names. Merging them would change aliasing semantics if any other path ever points `playerState` somewhere else, and I haven't checked whether one does. Keeping two fields and only changing the name carries no behavioural risk.

The uses to update are these. The declaration, and its doc comment about resetSlot. The `roomParams` doc comment that mentions "cursor.delays". The constructor assignment. The `actors[0]` setup and its comment. `cursor.active = true` in the same setup block. The stage-init flag A chain and its comment about which granted slot wins. The `unit.type == 1 && cursor.active` condition. The new-game reset block that sets position, selectedItem, currentWeapon and values[0..5]. The mainOnly occupancy check. `applyDirection`. The resetSlot body and its javadoc. `drawUnitOverlay`. Comments matter as much as code here, because the whole point is readability. A stale "cursor" in the prose would undo it.

Edge cases are mostly about the compiler. The field has package-private visibility, so I should still search the rest of the project for `.cursor` references on a GameScreen instance before assuming no other code file changes. I also need to avoid collisions. A local or parameter already called `player` in some method would shadow the field. That is silent in code that uses an unqualified `player`, so I'll check method scopes around each use. The explicit `this.player` in resetSlot and drawUnitOverlay is fine either way.

Nothing else about behaviour changes. Field initialisation order is unchanged because the declaration stays where it is. Values like 25, 127 and 1 stay as they are. The order of the flag A checks, which decides the final `currentWeapon` and `setDirection`, is untouched.

A test doesn't need to do much beyond confirming equivalence. After construction, `playerState` and the renamed field should be the same instance. `actors[0]` should be that instance's actor once the actor array is set up. Stage init with flags A of 33 should still leave `currentWeapon` at 0 and `values[5]` taken from `roomParams[stageIndex][5]`. A soft reset through resetSlot should still give values of 0, 25, 0, 0, 0, 1 and weapon 1. A clean compile with no leftover `cursor` identifiers is the main check.